The repository's method names do not match what they do. `submitStopApplication` only creates a new application, which comes back as a Draft, and `save` prepares an existing application. Creating should be the plain save, and preparing should be named as preparation, so callers are not misled.

Today `save` in the repository interface maps to an implementation that rejects a blank id before any API call and prepares an existing application. `StartTransferServiceConfirmationViewModel` calls it right before `submitServiceApplication`. Meanwhile `submitStopApplication` just forwards to `saveNewServiceApplication`, and the test shows it returns a record with `workflowStatus` "Draft". So "submit" oversells it, and "save" undersells the preparation step. I rename the preparing method to `prepareApplication` and give the name `save` to the create path.

Reusing `save` for a different meaning is riskier than introducing two fresh names. Any caller left on the old `save` would still compile but would now create a new record instead of preparing one. So I have to move every call site, including the view model and the repository test. Other callers of both methods probably exist and still need a check. The blank-id guard stays on `prepareApplication`, and the impl's comment about the shared check still holds. The test should pin two things: `save` returns a Draft that keeps its stop premise, and `prepareApplication` keeps the id and the edited email.